Link-click and builder callbacks in the command detail screen, its section rendering, and the shared compose helpers are typed with the project's own one-argument callback type. The Kotlin-side code these callbacks pass through expects the standard `Function1`. All one-argument callbacks should use the standard type so they can be handed across without adapters or mismatched casts.

In `Screens`, the detail screen builds an `onLinkClick` lambda that casts its argument to String, calls `openAction` and returns `Unit.INSTANCE`. It remembers that lambda in an Object array next to the back action and later casts it back out of the array. `sectionModel` then passes it into `SectionModel`. All three places type it as `Callback1`. The lambda already returns `Unit`, so it is really a Kotlin `Function1` in shape. The remembered-array cast has to match whatever type the value was stored as. If I change only one of the two, the read will throw a class cast error as soon as it runs, since it follows the store even on the first pass.

I'll retype all three to `Function1` instead of wrapping a `Callback1` at each boundary. Wrappers would create fresh objects on every pass and break the remembered identity. Consumers have to move at the same time: the `SectionModel` field and constructor, `CodeViews.render`, `BlockViews.render` and `ComposeHelpers.renderItems`. Callers that used `.call` switch to `.invoke`. A test should open a SEE ALSO link after a recomposition and confirm that the cached lambda still casts and navigates.